The parameter screens use type names that do not say what the types are. The host activity is cast to a listener type called ResponseListener, yet the cast-failure message says the activity "must implement onParamEventListener". The list adapter and several button click listeners also have names that are vague or misleading, such as one for the config-04 button and one for the off button. I want these shared types renamed across every fragment so the names match their roles. Behaviour must stay exactly the same: same cast check, same adapters, same click handling.

In CheckBoxOwnerScreen, onActivityCreated casts getActivity() to ResponseListener and stores it in sender. The comments, in both Russian and English, say the host must implement ResponseListener. The ClassCastException message, however, says "must implement onParamEventListener". The interface is really the channel through which parameter commands and events go out, so the message already uses the right idea and the type name is the part that is off. The four group adapters are declared and built as ParamListAdapter. The config checkbox buttons and the off button are wired to listener classes with names like CheckBoxToggleListener2, CConfig04ClickListener and PushCodesClickListener. Of these names, only CConfig04ClickListener tells a reader which button the class belongs to.

The cause is naming, not logic. The same types appear in ParamsFragment12, ParamsFragment3, ParamsAbsFragment3, AdcParamsFragment and probably other fragments. A rename in one file alone would not compile. So I am renaming the types at their declarations and updating every reference in the same pass: ResponseListener becomes ParamEventListener and ParamListAdapter becomes ParamAdapter. The listener for btn_cfg_01 becomes ConfigCheck01Listener and the one for imButtonOff becomes ConfigOffListener. The btn_cfg_04 listener becomes CheckBoxToggleListener3. The remaining button wiring in this file stays as it is.

I could leave the types alone and just reword the exception message to say ResponseListener. That would fix the mismatch in the text but keep the vague type name, and the message is repeated in several fragments. I prefer to change the type and leave the message as it is, since it then becomes accurate. I am updating the comments next to the cast, in both languages, so they name the new interface.

The other fragments need the same kind of edits, and a few go beyond the adapter and listener. ParamsFragment3 declares its per-page arrays as ParamItem[]. It needs to use DataSeries[] like the rest, since createParams is called with those arrays in the same way as elsewhere. It also builds its paramSet from ParamStore, which becomes SelectedParamsStore. ParamsFragment12 logs through DataLog.addFloats, which becomes FloatArrayUtil.addFloats. Its off button uses FieldComposeClickListener, which becomes ImOffClickListener2. The calls that receive the adapter still need a look to confirm they accept the renamed type: setParamAdapter, adaptItemList and setListAdapter. That is likely if the adapter keeps its superclass. The constructor arguments stay the same: the activity and the param list.

The behaviour that must not move is the following. The cast still happens in onActivityCreated and still throws a ClassCastException carrying the same message when the host activity does not implement the interface. Each group in CheckBoxOwnerScreen still gets its own adapter built from createParams over a DataSeries array sized to the maximum index plus one. Each button keeps its background and its constructor arguments, such as this and commandArray_on_off for the off button. I also need to check that the host activity implements the renamed interface. Otherwise the cast fails at runtime, even though every fragment compiles.

Testing is mostly a matter of compilation and a smoke run. The project has to build with no remaining references to the old names. Attaching these fragments to the real host activity must not throw. A test could attach a fragment to an activity that does not implement the interface and assert the ClassCastException with its unchanged message. Tapping the config and off buttons must send the same commands as before. In ParamsFragment12, the logged float rows must have the same shape as before.